The education picker has a fixed set of levels that cannot be changed once the screen is built. The screen should be able to adjust those levels, for example to mark the selected one, without building a fresh list. The labels must stay exactly as they are, because they are matched against the saved value.

Right now `educations` is a `var` declared as a read-only `List<ContentBean>`, even though its value is built with `mutableListOf`. Code elsewhere in this activity that wants to add, remove or replace items cannot do it through that type. All it can do is reassign the whole property or cast. I want to change the declared type to `MutableList<ContentBean>`. The value does not change: the same eight entries, in the same order, with the same strings and `false` flags. The existing comment warns that these strings are both the display labels and the values compared against the incoming extra. So I am not touching them at all.

A cast such as `as MutableList` would compile but hides what the property is for, so widening the type is cleaner. Other code that reads `educations` as a `List` should still compile, since `MutableList` is a `List`. Any code that changes the list should probably be checked for whether its adapter needs a notify call. A test should check that an incoming saved value still matches the right entry.